The scan pages and views run their scan animations through the project's own animator classes, Animator2 and ValueAnimator2, along with their custom listener adapters. Android's platform animation framework already does this job. The battery page's scan-end callbacks should use the standard android.animation types, in line with the rest of the app.

BatteryPage starts the battery scan twice, once in the over state and once in the normal state. Each time it passes an anonymous ScanListenerAdapter and overrides onEnd(Animator2 action). That onEnd calls super and then shows the notification or sets the normal-state message. BatteryStateView.startScan is moving to a platform ValueAnimator and will take a standalone ScanTaskListener whose callbacks receive android.animation.Animator. EmptyScanListener is becoming the no-op base for that interface, and MemoryPage and MainActivity are moving off the old types too. Once that happens, these overrides would no longer match anything and would not compile.

I'll subclass EmptyScanListener instead of keeping a separate adapter, so every page shares one no-op base. I'll change onEnd's parameter to Animator and import android.animation.Animator. The super.onEnd call and the bodies stay as they are. One thing to test is that each scan path still reaches its onEnd body exactly once. Another is that a stopped scan goes to onStop and does not also run that body.